On the nearby couriers screen, a refresh of the couriers around the user can reach the list before any adapter exists. That happens unless a code-1 result arrived first with the nearby tab selected. The list should have a working adapter from the moment the view is created, so early updates never fail or get lost.

In NearFragment, mAdapter is only assigned inside the callback that handles a code-1 result. There it clears mList, adds the new entries, builds a CouriesListAdapter and sets it on mListView. getCouriersAround calls notifyDataSetChanged on mAdapter, and that assumes the callback has already run. If it has not, mAdapter is still null, so the call probably crashes or does nothing.

I will build the adapter over mList right after mListView is looked up during view setup, and attach it there. Then mAdapter is never null once the view exists. I am leaving the later re-creation in the callback alone for now. It still works, because the new adapter wraps the same mList. The stale comment explaining the ordering dependency goes away. A test should open the fragment and trigger getCouriersAround before any code-1 result arrives, without the nearby tab selected. It should check that there is no crash and that the list shows the data once it comes in.